The web-page bridge's native app check (checkThirdApp) has no test for the case where the page omits the package name. That reply is a bare status code, "3" for "other error", not a JSON result object. It should be pinned down so a page that sends an empty request keeps getting a clear answer it can understand.

The test helper call sends module.method(params, callback) the way the page does. It waits for the evaluated JavaScript that invokes the callback, slices out the argument list, and parses the first argument as a JSONObject. That works for the methods that answer with a success/errorMessage object. checkThirdApp probably answers with a plain status string like "3", so parsing it as an object would throw before any assertion runs. Rather than write a second copy of the request and wait logic, I will split the helper. A new reply helper returns the raw callback arguments as a JSONArray, and call becomes a thin wrapper that parses element 0 as before. Existing tests keep their behaviour unchanged.

The new test calls native.checkThirdApp with "{}", which has no package name, and asserts that the first callback argument is the string "3". Using getString(0) keeps the comparison on the exact text the page receives. The bridge's production code also needs a check that it really returns "3" here and does not fail or return a JSON error object. That is still to confirm.